The navigation direction classes override `getActionId()` and `getArguments()` as functions. In Kotlin, `NavDirections` exposes these as properties, so those overrides probably no longer compile against it. Every generated directions class, including the profile one, needs to build again. Navigation behavior should stay the same.

Right now `ActionProfileFragment2ToChangePhoneOrEmailFragment` implements `NavDirections` through two function overrides. `getActionId()` returns `R.id.action_profileFragment2_to_changePhoneOrEmailFragment`. `getArguments()` builds a fresh `Bundle` holding the boolean under "phone". The interface most likely now declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer match. I'm turning `actionId` into an overridden `val` initialized to the same resource id.

`arguments` has to become a property with a custom getter, not an initialized `val`. The doc comment promises a new Bundle on every call so callers can't change a shared one. A stored value would break that promise and let changes leak between reads. The getter keeps exactly the same body.

The same conversion is needed in the other directions classes, such as the camps, recipes and weight-loss ones. That includes the variants that throw from the getter for unsupported types. A test should confirm that `actionId` equals the expected id. It should also check that two reads of `arguments` return distinct Bundles that each hold the right "phone" value.